Every Robolectric test class that talks to the fake backend repeats the same setup and teardown: start a backend on a free port, point the app at it, and stop it afterwards. I want that lifecycle declared once and shared, so each test stops copying it and it can't drift between classes.

Right now MainActivityTest keeps a backend.Backend field. Its @Before starts the server with backend.Backend.start(0) and passes it to useBackend, and its @After calls stop(). The same block appears word for word in the dashboard, courses, discover, downloads, login, v2b register and IAP signup tests. I'm pulling the lifecycle into a JUnit rule, BackendRule, in com.obsalia.main next to SignedInApp. Each class then only declares a public final @Rule field. I'm not using a shared abstract base test class, because these tests already rely on static imports from SignedInApp and a rule composes better than inheritance.

The rule has to start the server before useBackend and stop it even when a test fails. The external-resource pattern covers that. Classes outside com.obsalia.main need an explicit import. I should check that no test reads the old server field directly. The plain test runs should show the behaviour still holds.